String-building helpers are spread across differently named classes in separate packages, such as `StringUtils2` under `app.helper.string.builder` and `app.helper.text.format`. Logging and toast utilities also sit in an odd log package. Callers should use one shared string utility and one util package, so imports stay consistent and easy to find.

In this take-photo listener, `onOptionClick` builds `activity.photoFilePath` by calling `StringUtils2.appendAll` with a `StringBuilder` seeded with the files dir, then `File.separator`, "tmp_" and ".jpg". `Logger` is imported from `app.main.common.log`. The same pattern repeats across the IdCard, Order and Location listeners and the register timer. `SelectAddressMapActivity` pulls a same-named `StringUtils2` from a different package. The work is consolidation into a single `support.text.StringUtils` that exposes `appendAll`, `builder`, `concat` and `logInfo` under the same names. Because the names match, each call site only needs its import and class name changed, not rewritten, so the generated path string stays identical.

`Logger` moves to `app.main.common.util`, so every importer has to follow. Other files probably still reference the old classes and need a look before those classes are deleted. A test should pin that `appendAll` concatenates the parts in order onto the builder's existing contents, giving filesDir + separator + "tmp_.jpg".